The shared helper in Utils that formats amounts takes a decimal string, such as "150.0" from String.valueOf(150f), not a number, yet its name suggests otherwise. Callers should clearly show what the helper expects. The formatted output must stay exactly the same.

Every caller I touch hands Utils.formatAmount a string. In UPIFragment the pay button label is built from String.valueOf(amount), and the comment there notes that 150f arrives as "150.0". LoadActivity does the same with dueAmount and amount, and part of that output goes into ViewDetails JSON rather than on screen. OMTransactionDetailFragment passes keyValuePair.value straight from the breakdown and split lists. So the helper really formats a decimal string, and the name "formatAmount" hides that contract. A reader could assume it accepts a float or applies currency rules.

I am renaming it to formatDecimalString instead of adding a float overload. An overload would keep two entry points and leave the string contract implicit. This is a rename only. The body in Utils and every other call site across the project have to move together, so I still need to search for remaining references. A test should fix the output for inputs like "150.0" and for typical breakdown values, so it stays identical to what formatAmount returns now.